When a photo in a post fails to upload, for example because a draft photo has been deleted from the phone, the user gets no "上传图片失败，请检查网络" message and the loading dialog may stay up. The same upload callbacks also change screen state and start publishing from the upload SDK's own threads. Both the failure handling and the success path should run reliably, so a post never silently hangs or half-publishes.

In the upload callback, onSuccess builds the URL from uploadAdmission.oss_domain and the file name, appends it to uploadedUrls, and calls publishDynamic(true) once the count equals photoPaths.size(). onFailure calls closeLoadDialog() and shows a toast. The SDK invokes both methods on its own worker threads. Dismissing a dialog and showing a toast from there is probably why the failure message never appears. Several successes can also arrive on different threads at once, so uploadedUrls, which is probably a plain list, gets unsynchronized adds. The size check can then be missed or hit twice, and publishDynamic starts from a background thread.

I'll wrap the bodies of both callbacks in runOnUiThread. Posting every add-and-check to the main thread serializes them, so the comparison fires exactly once, on the last success. That is simpler than a synchronized or concurrent list and also fixes the UI calls. The URL string can stay computed on the calling thread. A single failure still adds nothing, so publishing never happens for that submit, which is the intended rule. A test should save a draft photo path, delete the file, press 发布, wait for the failure toast, and check that the server holds no dynamic for the member.